The activity's view-model key map is keyed by short opaque strings such as "e4.s" and "f4.f0". Each key has to line up exactly with the matching key in the view-model component's map, and neither the keys nor the wrapper around them explains what it is for. I want both maps keyed by the view models' class names and built the standard Dagger way, so the keys stay readable and agree with each other.

Right now getViewModelKeys wraps an ImmutableMap in n4.b_2, and the map's keys are "e4.s", "f4.f0", "g4.k" and "i4.q". Each value is the Boolean from the matching KeyModule's provide(). The comment says the keys are used exactly as written. The view-model component's getHiltViewModelMap uses the same four strings, wrapped in ViewModelMapWrapper and mapped to provider ids 0 to 3. The two maps only work if these strings match, and nothing about them shows which view model each one stands for. I switch both maps to LazyClassKeyMap.of, Dagger's own wrapper for class-name keys. I key them by "files.FilesViewModel", "app.filepicker.ScanViewModel", "app.onboarding.OnboardingViewModel" and "app.paywall.SettingsViewModel", and I update the comments to say so. I could have kept the custom wrappers and only renamed the keys, but then the project would still carry a wrapper whose behaviour I would have to check myself. The standard one keeps the lookup consistent with what the Hilt factory expects.

The main risk is a mismatch. Each class name has to be spelled the same way in both maps and has to match each view model's real fully qualified name. History pairs with FilesViewModel and Home with ScanViewModel, so those pairings need care. The KeyModule classes remain in use. I still need to check whether n4.b_2 and ViewModelMapWrapper have any other callers. A test should resolve each of the four view models through the Hilt factory and confirm it gets the matching provider.